StoragePermissionHelper has small code-quality problems. The permission-result handler compares against a hardcoded "android.permission.WRITE_EXTERNAL_STORAGE" string while the rest of the class uses the Manifest.permission constants. checkStoragePermission assigns a throwaway initial value to its result. Clean these up without changing behavior.

In the permission-result callback, the loop walks grantResults. On a denial it checks whether the matching entry in permissions is write external storage and whether shouldShowRequestPermissionRationale returns false, and if so it calls showRationaleDialog. The permission is matched by a string literal, while checkStoragePermission in the same class already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant has the same value, so switching to it changes nothing at runtime. It keeps the two places in step and lets the IDE find usages. The bounds check on permissions.length stays as it is.

In checkStoragePermission, result starts as false and is then overwritten right away by checkPermissions, so the first assignment is dead. I'll declare and assign it in one step. The early return and the rationale dialog on failure stay the same. A test should confirm that a denied WRITE_EXTERNAL_STORAGE with no rationale still shows the dialog, and that checkStoragePermission still returns false and shows the dialog when a permission is missing.